The annotation edit event class in the utils package and its completion callback have meaningless names: `x`, `x.a_2` and method `a`. Every callback that implements it, including the signature-signing toast callback, is hard to read. The event, callback and method should get descriptive names so call sites explain themselves.

Today SignSignatureResultCallback implements com.zaltero.uiextensions.utils.x.a_2 and overrides a(x from, boolean succedded). On success it shows the dsg_sign_succeed toast, then forwards the result to _cb. The names say nothing about what the type is. The class comment already calls it "an annotation edit event", and its nested interface is "told when the edit is done", so AnnotEditEvent, Callback and onResult follow directly from that. I am renaming in place rather than adding a wrapper or alias, because an alias would leave two names for one concept.

Because this is an interface rename, every implementer and caller has to move together or the build breaks. That covers the sign-bitmap callback, the undo/redo callbacks, ForwardingCallback's call site and the others, and I still need to search the project for any remaining x.a_2 references. The behaviour of this class must not change: the toast-then-forward order, the fully qualified type usage and the parameter spelling stay as they are. A compile check plus a test that a successful sign still toasts and forwards to _cb is enough.